The parse rules still build their note, price and VBF hazardous-goods entries with separate one-off record classes. These duplicate record types that the rest of the parser already shares. I want those entries to use the shared generic record types so the duplicate classes can be retired. Parsed content and the order of the lists must not change.

Right now the dispatch on record type creates NoteFields for "D" lines into notes and PriceRecord into prices. Inside the nested rules, the hazardous VBF case creates HazardousVbfRecord into hazardousVbf. Each list is created lazily on the first matching record, and every constructor takes the same raw data argument. Its neighbours already use shared types such as SimpleRecord, DetailRecord, EntryRule and CustomsRecord, so these three are the odd ones out. I'll switch them to TextRecord, SimpleRecord3 and KeyRule and change the field declarations to match. I could keep the old classes as thin subclasses of the shared ones, but that leaves the extra types alive for no benefit. Referring to the shared types directly is simpler.

I need to check that each replacement type reads the same columns as the class it replaces. I also need to check that it accepts the same data shape through its constructor. Any getters or callers that expose notes, prices or hazardousVbf under the old element types have to move as well, and those still need a look. The lazy null-then-create behaviour stays as it is, so a file without such records still leaves the list null. A test should parse a "D" line, a price line and a VBF line. It should then check that each lands in the right list with the same field values as before.